In the quit dialog, tapping "already rated" closes the dialog but never takes the user to the home screen. Tapping the picture does nothing at all, even though it is meant to open the studio's developer page in the Play Store. Both taps should do what they promise.

In QuitDialog's onClick, the branch for the already-rated button builds intent2 with CATEGORY_HOME and sets flags on it, but never launches it. The dialog probably still finishes, but the home screen never appears. The dialog_image branch already builds a VIEW intent for the developer page. However, `apps` is looked up in onCreate and only rateit and alreadyRated get `this` as their click listener, so that branch can never run. Neither fix needs new logic. I start intent2 right after its flags are set, and I register the activity as the click listener on `apps` next to the other two.

Tests should pin down both paths. After clicking btn_already_rated, the dialog is finishing with RESULT_OK, and the next started intent is ACTION_MAIN with the home category. After clicking dialog_image, the next started intent is ACTION_VIEW with the developer-page URL as its data.